The product list parse task on the mall screen is still tied to an older list callback and activity field names. It refers to fields the mall activity no longer uses for its list view, adapter, pull-to-refresh view and paging marker. It should work against the mall screen's current callback and fields, so the product list loads, pages and stops refreshing again.

Right now ProductListParseTask takes a ProductListCallback. After a successful parse it appends to activity.products and stores the last item's getWeight() in lastWeight. It then shows loadMoreView, notifies adapter, and after the try block calls refreshView.stopRefresh(). The mall activity is reached through MallCallback now, and its fields are productListView, productAdapter, refreshScrollView and lastId. So I retype the owner field and the constructor parameter to MallCallback and point each access at the matching field. The pull indicator is a refresh scroll view now, and onRefreshComplete() takes the place of stopRefresh(). That call stays outside the try, so refreshing still stops on success, on non-1000 codes and on exceptions.

The paging value is still read from getWeight(), only stored under lastId. I keep that as it is and do not switch to an id getter, since the next-page request probably expects this value. I still need to check how lastId is used there. An empty page still leaves the old value alone. The callers that build this task with MallCallback also need updating. A test should check that a page appends items, that lastId equals the last product's weight, and that the refresh stops even when parsing fails.